The feedback screen and the About Us screen run their network and player diagnostics through an older, separate unit-checker API. The standalone check screen uses a different checker with its own unit list and cancellation handle. Having two parallel ways to run the same checks means duplicated behaviour and two places to keep in sync. The feedback screen should run its diagnostics through the same checker the check screen uses. It should check the same five areas as before: common, recommended server, server list, player and SDK. Its results should still reach its existing listener.

Today `FeedbackActivity` creates its checker in `onCreate` with `UnitChecker.create(this)`. In `startUnitCheck` it builds a `UnitType` array of five entries (`UNIT_COMMON`, `UNIT_SERVER_RECOMMEND`, `UNIT_SERVER_LIST`, `UNIT_PLAYER`, `UNIT_SDK`) and a fresh `UnitRequest`. It then calls `unitChecker.check(auth, listener, request)`. The `listener` field is typed as `UnitCallback` and holds a `FeedbackListener`. `CheckActivity` already goes through `CheckManager`, so the same diagnostics run through two separate APIs.

I am moving the feedback screen onto `CheckManager`, which I get with `CheckManager.getInstance(this)`, and onto its vocabulary. The units become the `CheckManager$Unit` values with the same five names in the same order. The per-run handle becomes a new `CancelToken` on every call, matching how `CheckActivity` now creates one per run so that cancelling stops only that run. The listener field becomes a `CheckCallback`. The call shape stays `check(units, callback, token)`, so `startUnitCheck` keeps its structure.

I considered keeping `UnitChecker` as a thin wrapper over the manager. I prefer migrating every caller directly. `AboutUsActivity` moves at the same time, so a wrapper would only keep the old names alive. I am keeping the field name `unitChecker` to limit churn, even though its type changes. Some things still need a look. `FeedbackListener` has to implement `CheckCallback` instead of `UnitCallback`, and its method signatures may differ. The manager and callback live under the `androidpad` package, while the unit type and token live under `androidphone`. That split is unclear to me, but the imports have to follow it.

One edge case comes from `getInstance`. It probably hands back a shared instance, so a check started here could overlap one started on the check screen. The fresh token per call should keep each run's cancellation separate, but that is worth confirming. A test should pin down that the feedback check requests exactly those five units in that order. It should also confirm that each `startUnitCheck` call passes a new token and that results arrive at `FeedbackListener`.